When a product-list request fails, the screen is left in a broken state. The loading-more indicator stays visible and the page counter stays advanced. After logout, if the device-delete request fails, no products ever load. Refreshing also leaves stale items on screen until new data arrives. Failures should recover cleanly.

Right now getOnResponceError does nothing for either request code. For request code 1 (the product list fetch), the pagination code has probably already bumped current_page and set loadingMore before firing. On an error, the counter stays advanced and tvProductListLoadingMore stays visible. The next scroll would then skip a page or never trigger. For request code 2, the logout path defers fetchProductList until the device-delete response arrives, so a failure there leaves the grid empty for good. I will roll back current_page and clear loadingMore only when current_page > 1, because the first page has no increment to undo. I always hide the loading-more text. For code 2 I will call fetchProductList anyway, since the list should load whether the delete succeeds or fails. I also need to update the comment near the logout branch to match.

Separately, the refresh path clears productsList but never tells the adapter. The grid keeps showing stale rows and could hit an inconsistent state before the new data arrives. Calling adapter.notifyDataSetChanged right after the clear fixes that. Tests should check three things. A failed page-N load restores the previous page number and allows loading again. A failed delete on logout still populates the list. Refresh empties the grid immediately.